Several classes implement their own copies of a one-method "value consumer" interface that live in different packages, even though they are handed to RxJava 3 code. The dispatcher class should be usable directly wherever RxJava expects a consumer, without a separate look-alike interface.

Today Dispatcher implements listeners.ValueConsumer alongside several unrelated callback interfaces, and `type` chooses the behaviour where those interfaces share a method. The same pattern shows up elsewhere under other names: functions.ValueConsumer, app.functions.ValueConsumer, mediautil.ValueConsumer and rxfunctions.ValueConsumer. That gives us parallel interfaces that all mean RxJava's Consumer. Those classes are moving to io.reactivex.rxjava3.functions.Consumer, so I will switch Dispatcher too. Keeping a local interface and adapting at each call site would just keep the duplication.

I am declaring it as Consumer<Any>, which takes a non-null argument. Most of the other holders use Consumer<Any?>, so I need to check that Dispatcher's existing accept override takes a parameter that matches Any. I also need to check that no caller passes null or relies on the old listeners interface type. Consumer.accept declares that it throws Throwable, and Kotlin callers are not affected by that. A test should pass a Dispatcher to an RxJava operator that takes a Consumer and confirm that the branch for the relevant `type` still runs.